The selected-class screen rebuilds its list in three places: on startup, when the network comes back, and on pull to refresh. Each place starts the list over with the cover entry by repeating the same four lines, including the hard-coded cover image URL. These copies can drift apart. The wanted outcome is one shared reset step, with the screen behaving exactly as it does now.

Right now classList gets rebuilt by hand in three places. One is the setup path that runs before the first request, right after updateBadNetworkVisibility. The other two are onNetworkRestored and onRefresh. Each one clears the list, creates a SelectedClassBean.DataBean, sets the course_top.png cover on it, and adds it, so the cover sits at index 0 and loaded classes follow it. All three copies are identical today. Still, changing the cover URL, or how the header entry is built, means changing all three, and missing one would give a screen with a different or missing cover on one path only. I'm pulling the sequence into a single private helper in the activity. Each site then calls it, and each keeps its own follow-up: initData(null) after a network restore, and requestClassList(UserUtils.getUserKey()) on refresh.

I'm not moving the cover into the adapter or into a constant. That would change more than this job needs. The order matters: the reset has to happen before each request, so results land after the cover and are not shown twice. I keep that order at all three sites. A test should check that after startup, after a network restore, and after a refresh, classList holds exactly one entry with the cover set before results arrive, and that the loaded items then start at index 1.